The storage-permission callback that starts a post file download is written against cryptic types and methods such as v.o.c.h, v.o.b.l, r.p.s_2, e(Object), f(...) and E(). That makes it hard to read, and hard to keep in line with the rest of the code, which is moving to the standard Kotlin function types and AndroidX LiveData. The callback should express the same behaviour in those standard types while still downloading only when permission is granted.

Today PostFileDownloader extends v.o.c.h and implements v.o.b.l<Boolean, v.j>, and its entry point is e(Object). When the Boolean is true, it shows the loading dialog and takes the PostDetailViewModel from the fragment. It null-checks the url through v.o.c.g_2.e, creates a fresh r.p.s_2 and passes it to storage.downloadFile. It then observes that LiveData via f(fragment.E(), new DownloadObserver2<>(this)) and returns v.j.a. When the Boolean is false it does nothing, so no dialog appears. The behaviour is fine; the problem is that none of these names say what they are. PostDetailOpener and GroupActionHandler are being moved to the same standard types at the same time, so leaving this class alone would leave it out of step with them.

I plan to map each piece onto the standard types. The class will extend Lambda<Unit>, implement Function1<Boolean, Unit> and have invoke(Boolean) return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the live data becomes MutableLiveData<OpenedDownloadedFile>. Observation uses observe with getViewLifecycleOwner(). The view's lifecycle owner is the correct scope for a fragment observer, so the observer goes away when the view does.

I am keeping one fresh LiveData per download. A shared field would deliver this result to observers from earlier downloads, and the comment warns about exactly that. The Boolean cast inside invoke is now redundant, but it is harmless. I still need to confirm three things: that DownloadObserver2 accepts OpenedDownloadedFile, that downloadFile's signature takes a MutableLiveData of that type, and that requestWriteStoragePermission accepts a Function1. A test should check that false triggers neither the dialog nor a download, and that true starts exactly one observed download.